Comments in the generated data-binding classes still name methods by short, unclear letters such as x(), m(), t() and G. Those names no longer match the real methods, so readers can't follow which handler or binding pass a comment means. The comments should name the actual methods.

In SubscriptionDetailsBinding two comments point at x(). One explains that the count 5 passed to super covers local field ids 0 to 4. The other says ids 2 and 3 must line up with the cases that route to the card and subscription handlers before updateLiveDataRegistration. The method that actually handles those local field ids is onFieldChange(), so x() leads a reader to a name that isn't there. The sibling bindings use the same letters. RenteBexBinding and SwitchCardBinding also say m() for executeBindings(), t() for invalidateAll() and G for updateRegistration, and those are being fixed alongside this one.

I'm changing only the method names in the comment text. The point each comment makes about ids, counts and slot types stays as written, and no code changes. This is documentation only, so there is no behaviour to test. I'll still search the remaining binding classes for any leftover single-letter method names, so the style stays consistent and nobody has to guess which method a note refers to.